InstallmentSurchargeValue still relies on unclear helper names: the Serializable2 annotation, Objects2.areEqual for equality, and ParcelUtils.reportMissingField when the required installment text is absent. It is also typed as a generic SurchargeValue with a vague getValueText accessor. Other model classes in the project already use the standard kotlinx.serialization and Kotlin intrinsics names. This class should match them and expose its text under a name that says what it holds, so the model code reads consistently.

Right now InstallmentSurchargeValue carries a Serializable2 annotation and implements SurchargeValue and Parcelable2. Its decoding constructor checks bit 0 of the mask. If the bit is missing it calls ParcelUtils.reportMissingField with the mask, 1 and the serializer descriptor, then throws null. equals compares installmentValueText through Objects2.areEqual, and the accessor is getValueText. Nearby classes such as PostEventResponse, MenuIdentification and WishListProduct are moving to kotlin.jvm.internal.Intrinsics.areEqual and kotlinx.serialization names. The new BrandSuggestion uses PluginExceptionsKt.throwMissingFieldException directly. So this class should use the annotation kotlinx.serialization.Serializable, Intrinsics.areEqual and throwMissingFieldException with the same arguments. The required-field mask check stays exactly as it is, including the unreachable throw null.

The larger change is the type. The class holds only an installment text, so I want it to implement InstallmentValueData and expose getInstallmentValueText instead of the generic getValueText. The accessor is an override, so InstallmentValueData probably declares it. I still need to check that interface, and every caller of getValueText or any code that reads this through SurchargeValue. Those callers must be updated or the build breaks. Parcelable2, the Companion, CREATOR and the field stay untouched. A test should decode a payload that lacks the text and expect a missing-field failure. It should also round-trip a value and check it through equals and getInstallmentValueText.